Models across the app fetch Retrofit services through a repository-manager method called `T`, and nobody can tell from that name what it does. Every call site should use a name that plainly says it obtains a Retrofit service. Behaviour must stay the same.

In `ReBackMoneyDetailModel`, `getReBackMoneyList` and `backMoneyPreview` build a JSON `RequestBody` with Gson. Each then calls `mRepositoryManager.T(ReInvoiceManageService::class.java)`, wraps the returned Observable in `Observable.just` and unwraps it with `flatMap`. The same pattern appears in many other models, with `ReInvoiceManageService`, `PerformanceService`, `SaleControlService`, `SignService` and `CommonService`. I want to rename the method on `IRepositoryManager` to `obtainRetrofitService` and update every caller at the same time. I could add the new name as an alias and leave `T` in place, but then two names would exist for one thing. A clean rename is simpler.

Nothing else should change. The eager service call inside `just`, the `flatMap` unwrapping, the body construction and the signature handling all stay as they are. I still need to check the interface and its implementation, plus any caller outside these models, so the build compiles. Compilation is effectively the test. A quick smoke test of one call per service would confirm it.